In the car management list, a load-more response that arrives after the user has reloaded gets appended to the fresh list. A failed load-more page is also never fetched again, because the next scroll asks for the page after it. The list should stay consistent with what was actually loaded.

The success callback appends every later page to sqkBeanList, whatever has happened since the request went out. A reload probably sets pageNum back to 0 and starts a new first page. An older request for, say, page 2 can still return after that and be added to the fresh list. The error path has its own gap. It shows retry only when pageIndex is 0. For a later page it does nothing, but pageNum has probably already been advanced by the load-more trigger (I need to check where that increment happens). So the failed page is skipped for good.

I compare the captured pageIndex with the current pageNum and avoid a request token. On success, a later page is added only if pageIndex <= pageNum. A reset pageNum that is lower marks the response as stale, and it is dropped. On error, I step pageNum back only when it still equals pageIndex. That way a failure that lands after a reload, or after another page has moved the counter, does not corrupt it. Tests should cover three cases: a reload during an in-flight page-2 request leaves only page 0 in the list; a failed page 2 is requested again on the next load-more; and a first-page failure still shows retry.